When the Bluetooth link ends or drops partway through a message, reading from it crashes or misbehaves instead of reporting that the link is gone. Reads should clearly signal a finished or broken link, so the game's read loop can stop cleanly.

Right now `ReadWrite.read` takes the first byte as the length and allocates an array of that size. If the stream has already ended, `read()` returns -1, and `new byte[-1]` throws an unchecked exception that the `IOException` catch does not handle. If the stream stops after the length byte, the fill loop probably either fails or never sees the message finish. On an `IOException` from the length read, `data` stays null, so `new String(data)` would also blow up. I want one clear signal, null, for "the link ended or broke." I will get it by turning a -1 length into an `IOException`, clearing `data` in the catch, and returning null before building the string.

Callers have to respect this. The read thread in `BlueClient` should break its loop on null or on an `IOException`, rather than appending null to the chat form or spinning. The test should pin down both cases: an empty stream, and a stream that declares three bytes but carries only one. Each should return null. It should sit next to the existing round-trip test, which still reads back "win".